The sprite movement check in the Control class hardcodes the value 16 as the tile size when it probes the leading edge and tests grid alignment. The same size already exists as a shared constant elsewhere, so the two can drift apart. The locals that hold the decoded probe bits are named canmove1, canmove2 and canmove3, which say nothing about what each bit means. This is a readability and maintenance cleanup. Movement behaviour must stay exactly the same. The goal is for the collision code to say plainly what it checks and where its tile size comes from.

Today the movement routine builds a small bitmask. For up and down it probes two points on the leading edge, at m_cx and at m_cx + 16 - 1, on a row offset by offsety from the top edge or from m_cy + 16 - 1. Bit 1 records that the first corner is passable and bit 2 that the second is. Bit 4 records that the sprite is not aligned on the cross axis, meaning m_cx % 16 is not zero. Left and right work the same way with the axes swapped. After that, if either corner is open, the code decodes the mask into three booleans. If both corners are open it sets the travel delta along the facing. If only one is open and the sprite is off-grid, it nudges the sprite sideways toward the open corner.

The problem is the bare 16. It is the tile size, and CTool.TILED_SIZE already carries that meaning, so I mean to use the constant in all six places: both edge offsets, both second-corner probes, and both modulo checks. The comment on the first branch already says "16-pixel leading edge" and "the 16 grid". I can leave it, because it states the current value and still reads correctly. Before I swap anything I need to confirm that CTool.TILED_SIZE really is 16 and is an int compile-time constant, so the arithmetic and the shorts cast later stay identical. The offsets for the opposite edge keep their "- 1", because the far pixel of a tile is size minus one.

The booleans also need names. canmove1 means (canmove & 3) == 3, so both corners are open; I'll call it bothOpen. canmove2 tests bit 1, the first probed corner, which is the lower coordinate (m_cx or m_cy); I'll call it firstOpen. canmove3 tests bit 4, so offGrid fits. With those names the slide logic reads naturally: if the first corner is open, slide negative, toward the lower coordinate; otherwise slide positive. That lines up with the first probe sitting at the lower coordinate.

I'm leaving the redundant "? true : false" ternaries and the overall control flow as they are. Simplifying them is harmless, but it widens a change that is meant to be a pure rename and constant substitution, and I want reviewers to see right away that behaviour doesn't change. The local integer canmove keeps its name too, since it is the mask itself.

No other file should need edits. A test, if one is added, should pin down behaviour at the boundaries: a sprite exactly on the grid facing a half-blocked edge should not slide; a sprite offset by a few pixels with only the first corner open should get a negative cross-axis delta; and with both corners open the delta should equal the signed offset along the facing. Running these tests before and after confirms the refactor preserves behaviour.